In My Favourites, a favourite is opened by tapping its title, and swiping the row left should reveal 删除. At present the swipe does not work on the title area, which covers most of the row, so users cannot get to 删除. A tap anywhere on the row should open the favourite, and a left swipe should reveal 删除 without opening the article.

Right now getView puts the position tag and the shared actionListener on the fav_item_content view, so that inner view is clickable. A clickable child takes the touch stream, so the swipe that should slide out swipe_action probably never reaches the list's own gesture handling. The fix is to make nothing inside the row clickable except 删除. The position tag goes on convertView itself, and the open action comes through the list's item click instead. I drop the content lookup and its click listener. The delete view keeps its tag and listener, and it is still hidden with GONE on every bind, so a recycled row never shows a stale 删除.

FavItemListener also has to become an AdapterView.OnItemClickListener that forwards the row to onClick. That works because the row now carries the position tag. Its onClick probably tells open and delete apart by the view, so I need to check that a row does not match the delete branch. The fragment must register this listener with setOnItemClickListener on the list. The test should drive real touch events on the list. A tap in place opens ArticleContentActivity with the right news id. A right-to-left drag starts no activity and leaves 删除 visible, and clicking 删除 then empties both the store and the list.